Three classes this file depends on, ContextHelper, CameraLog and UnitInstance, now live in the packages camera, logging and result. The file still imports them from helpers, cameracore and units, so it no longer compiles. It needs to point at the new locations.

Right now the file imports helpers.ContextHelper, cameracore.CameraLog and units.UnitInstance. Those classes now sit in other packages. ContextHelper, which tracks device rotation from the orientation sensor, is in camera. CameraLog, with fail and error, is in logging. The UnitInstance singleton is in result. The old imports no longer resolve. Code that uses those names in the file body should keep working once the imports are fixed, since the class names stay the same. I am only rewriting the three import lines. The other cameracore imports, CameraCoreConfig, SessionStateHolder and CameraSessionConfig, stay where they are.

I could use fully qualified names at each use site instead, but matching the new packages in the imports keeps the file consistent with CallbackAdapter, which already imports result.UnitInstance. I still need to check whether other files import the old paths, and whether copies in the old packages still exist that could cause confusion. The main test is that the file compiles. It is also worth checking that code in the file that returns UnitInstance.INSTANCE still returns the one shared singleton.